Audio tests that bind the player service pick up state left by earlier tests in the same process. That state is the static player manager and the play cache, which may hold entries from other applications and servers. Each bound player service should start as in a fresh process, so audio tests don't depend on what ran before them.

Right now bindPlayerService builds and binds MyMediaService against the current application. It does nothing about what the process already holds. MediaPlayerManager2 keeps a static instance, and MediaCacheDao is a singleton database. Robolectric runs many tests in one process, so both survive across tests. A manager made in an earlier test may point at an old application or service, and the cache may hold plays from another test's server. A test's result then depends on run order.

I'll clear both before building the service. I set MediaPlayerManager2.instance to null so the next request makes a new manager that binds this service. I call TestHost.deleteDatabase on MediaCacheDao.getInstance() to empty the cache. Doing this here, and not in every test's setup, covers every caller at once. The feed's cache in AccountManager is a separate concern, so AudioFeedJobTest clears it in its own @Before. A test should show that a second audio test sees an empty play cache and a new manager.